The "my collections" test does not open the section the way the app does. It swaps the section's fragment into the account screen by hand and never goes through the account menu. Because of that, it can pass even when the menu's "my collections" row no longer opens the section. The test should reach the section as a remote user does: move focus onto that row in the menu, then move focus on into the section, and only then read the collections shown.

Right now `myCollections()` navigates to the personal account and then commits `MyCollectionsFragment.newInstance {}` into `R.id.fragment` itself before idling. So the wiring from the menu row to the section is never exercised. I will instead find the shown text for `R.string.cabinet_my_collections` through `Screen.textView`. From that text view I walk up the parents to the nearest focusable view, because the row, not the label, is what takes focus. I `check` that `requestFocus()` succeeds. After that I settle rather than just idle, since opening the section probably hangs on a timer or debounce behind the focus change. The shared `TestApp.settle` covers this by letting the looper's delayed work come due. Once the section is up, I move focus onto its first shown focusable view, as the right key would, before reading `Screen.lists`.

The `row!!` is deliberate. If the label isn't on screen, or nothing above it takes focus, the test should fail loudly there and not further on. The view-walking helper now lives on `TestApp`, and `Screen` and `Account` call `TestApp.views` too. So the clear-watch-list lookup has to switch from `Screen.views` to `TestApp.views` as well. The assertions stay as they are: the "Favorite movies" and "Browsing history" contents, and the cleared position, now pin down that the menu path really opens a working section.